The accessor on the application singleton that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns, and it appears throughout the codebase. Callers should use a name that plainly means "the currently signed-in user" so the code reads clearly. Behaviour should stay the same.

In ProAgentRouter, the cookie-writing block takes `MyApplication.getInstance()`. It returns early unless both `getUser_2()` and `getConstentParam()` are non-null. It also returns early if the access token is empty. Otherwise it sets cookies for the access token, the refresh token when present, and `userId` from `getUser_2().getId()`, then flushes. Any exception is swallowed. Nothing here is broken. The problem is the unclear accessor name, which forces every reader to work out what "user 2" means. I'm renaming it to `getSignedInUser` rather than adding an alias next to the old name, so only one spelling survives.

This is a pure rename, so the null check, the early returns and the cookie strings stay exactly as they are. The same replacement has to reach every caller, including the upload utils, the dialogs, the presenters, the adapter, the test class and comments that quote the old name. The method itself in MyApplication probably needs renaming too. A full build, or a search for any leftover `getUser_2`, is the real check. Existing tests such as P2pTradeTest call `getUser_2()` too, so they should still compile and pass once their calls are renamed as well.